On the unpaid-orders list, pulling to refresh does not actually start over. After a few load-more pages have been fetched, a refresh shows the fresh first page with the older pages still appended behind it, and the next load-more continues from the old page number rather than page 2. A failed load-more also leaves the page counter advanced, so retrying skips a page. Load-more also accepts responses that report a non-success code. I want refresh to show only the first page and restart paging, retries to fetch the page that failed, and failed responses not to be treated as data.

Right now the refresh request always asks for page 1, but `pageIndex` is left unchanged, and `dataList2`, which holds the load-more results, is kept. In the refresh branch of the handler, the fresh page goes into `dataList`, and then everything in `dataList2` is appended after it. So a refresh after pages 2 and 3 shows page 1 plus those older rows, and the next load-more asks for page 4. The load-more branch only checks `orderBean2.status != null` and never checks the code, so an error payload is still treated as a page. The load-more request's `onError` (probably the one at that point) only sends `CONNCT_ERROR`. The counter has already been bumped, so the next attempt skips the page that failed.

The fix is to make a successful refresh result the point where paging resets. In the refresh branch I set `pageIndex = 1` and clear `dataList2` when it is not null, before the empty and non-empty handling runs. I reset there rather than when the refresh request is sent, so a failed refresh does not lose what the user already has. The existing loop that appends `dataList2` can stay: it now iterates an empty list. I'll update the comments near the refresh params and that loop so they describe the new behaviour. For load-more I add the same `status.code == 200` check the other cases use. In `onError` I roll back the counter with `pageIndex - 1`, the same way the empty-page case already does.

Edge cases: if `dataList2` is null, nothing needs clearing. An empty refresh still shows the placeholder and resets paging. I still need to check that `pageIndex` is incremented exactly once before each load-more request, so the rollback matches. A test should load pages 2 and 3, then refresh, and confirm that only page 1's rows show and the next load-more asks for page 2. It should also confirm that a failed load-more retries the same page, and that a non-200 load-more response appends nothing.